In home management, opening the linkage target settings in a home that has no lamp devices fails, because the code assumes lamps are always present. The target list should open normally and just be empty, so homes with only sensors such as door contacts remain usable.

When the linkage target list is built, HomeManageActivity reads the LAMP entry from devicesByType and calls size() on it without a check. A comment there states that a LAMP entry must exist. That holds only when the home actually has lamps. In a home with only a door sensor, the map probably has no LAMP key, so get returns null and the click on btnSet throws. The simplest correct fix is to treat a missing entry as zero lamps. The loop then runs no times and nothing else changes. Putting an empty LAMP list into devicesByType at build time would also work, but it relies on every place that fills the map, and I would have to check those separately. A null guard where the list is read is local and easy to see. I also reword the comment to match.

The test uses the stub server to reply to request 510 with a single group "门磁" of type 4 and no lamps. It calls refreshModes, waits until deviceAdapter is empty, and opens the linkage view. It then clicks btnSet and asserts that settingListView's adapter has a count of zero. This checks both that there is no crash and that no device targets are offered.